The offer hub screen crashes when it shows the typing indicator in its animated-visibility slot. The composable stored for that slot is cast to a one-argument receiver type, and the cast fails at runtime. The indicator should render with no crash.

The object OfferHubScreenLambdas holds `lambda-2` as a composableLambdaInstance. Its body takes an ignored AnimatedVisibilityScope and calls TypingIndicator(). It is then cast to `@Composable AnimatedVisibilityScope.() -> Unit`. When Kotlin checks a cast to a function type with a receiver, it checks the arity, and the receiver counts as an argument. A ComposableLambda object does not pass that check for this one-argument composable type, so the cast fails. The scope argument is never used, so nothing depends on this being a ComposableLambda.

I think the simplest fix is a plain Kotlin lambda, `{ TypingIndicator() }`. The declared type of `lambda-2` gives the receiver, and the compiler produces a function with the right arity. I could keep composableLambdaInstance and try other casts, but any unchecked cast keeps the same risk. The one thing lost is the restart and skip grouping that composableLambdaInstance gives, which seems acceptable for a tiny indicator. I'll update the comment to explain why this slot differs from the others. A test should compose the screen with the indicator visible and assert that it appears without a ClassCastException.